The order confirmation screen's click handling no longer matches the rest of the app. The order model now exposes pickup, destination, pickup time, vehicle type and requirement fields under new names. Booking create and update requests have been renamed, and the activity now hands out standard androidx result launchers. This handler still uses the old names, so it does not build. Separately, the current pickup or destination header is passed to the address screen under a key spelled differently from its sibling extras. Editing an address should prefill it, and confirming should still create or update the booking.

Today this listener drives three actions on the confirmation screen. Tapping pickup or destination builds an Intent for SelectAddressActivity. It reads the current order's address from OrderManager.currentOrder and puts the header under "StartAddress", but only when the header is non-empty. It puts the coordinates under "startLatitude" and "startLongitude" as boxed Doubles, which may be null. It then launches through the activity's pickupAddressResultLauncher or destinationAddressResultLauncher fields. Confirming either updates an existing order or creates a new one. Both paths call showLoading, build a request from the order's fields and pass that request to ApiClient.refreshAccessToken, not sending it directly.

The cause is a rename across the model and API layer. Order now uses pickup, destination, movitInstanceId, pickupTime, vehicleType, additionalInfo and requirementIds in place of the snake_case and "Address"-suffixed names. The request classes are now CreateBookingRequest and UpdateBookingRequest. The result plumbing is now OrderConfirmationCallback and ActivityResumeLambda. The failure shape on the update path is a kotlin Pair, not ApiResult. The activity exposes its launchers through getPickupLauncher() and getDestinationLauncher() as ActivityResultLauncher<Intent>, which fits the move to registerForActivityResult seen elsewhere in the app.

I'll do a straight rename that keeps behaviour, not a restructure. The handler repeatedly re-reads OrderManager.currentOrder and keeps near-identical pickup and destination blocks. Merging them is tempting, but it would mix a cleanup into a rename and make the change harder to check. The parts that really matter stay exactly as they are. The handler codes stay 4 for update and 2 for create, and the callback codes stay 16 and 15. Each request keeps its own argument order: the update takes requirement ids before campaign id and an order id after the addresses, while the create takes campaign id first and has no order id. The campaign id stays null when there is no campaign.

The one intended change in behaviour is the extra key "StartAddress" becoming "startAddress". This matches the lower-camel "startLatitude" and "startLongitude" keys. SelectAddressActivity probably reads the lowercase form, which would explain the address screen opening with no start text. I still need to check what key it reads so that I don't break it from the other side. The null handling stays the same: an empty or missing header leaves the extra out, and missing coordinates still pass null.

The error branches have an asymmetry I keep on purpose. When the order or its pickup is missing, the update path sends the handler an error paired with no order id. The create path sends the ErrorInfo on its own, and the OrderConfirmationCallback dispatch for code 2 probably expects that. I still need to check the code-4 branch of that callback to confirm it unpacks a Pair. Beyond that, the activity must really expose getPickupLauncher and getDestinationLauncher, and any other caller of the old Order field names also has to move.

Tests should pin down several things. Tapping pickup with a non-empty header puts "startAddress" on the intent, and an empty header leaves it out. The coordinates extras carry the pickup location, and the pickup launcher receives the intent, not the destination launcher. The destination tap does the mirror of this. An update with no pickup hands the handler a Pair whose first element is null and whose ErrorInfo carries server_error and found_no_order_to_update. A create with a full order builds the request with the campaign id ahead of the requirement ids, and a missing campaign gives a null id.